The test Javadoc in ChapterRewardJobsTest, and in other test classes, opens with short requirement tags like "R3:", "T7:" or "S5:". These codes mean nothing to a reader of the tests and tie them to an outside numbering. The comments should describe each behaviour in plain words, without the tags.

Today the two test comments in ChapterRewardJobsTest start with "R3:". One is on allTwentyStarsOfAChapterPayItsRewardOnce and one is on the colour dragon egg test. The rest of each sentence already says what is checked: the chapter 1 card pays once for all 20 stars, and the dragon hatched from the nest (act 14) lays an egg once the server's day is known. So I drop the prefix and capitalise the first word. Nothing else in the sentence changes. Rewriting the wording while I am there would only blur what this cleanup does.

The same tags show up across the suite. ForeignLandBattleTest has T9 and S5. ModeBattlesTest has T7, T8, T1 and P7, in class and method docs, and sometimes the tags are chained, as in "T7-T9, T1". Those all go the same way, so the suite reads consistently. Other test files probably carry tags too and still need a search. Only comments change, so test behaviour stays the same, and compiling and running the tests is enough to check it.